When the user aborts a game from the dialog, the exit message is sent with a hard-coded character literal instead of the game protocol's shared definition. This makes the message hard to understand and easy to break if the protocol changes. The abort path should use the shared protocol definition for game exit.

In DialogFactory's abort-game click handler, when ConnectionService.get().isConnectionAlive() is true, the code calls sendMessage with the raw char 'x', an empty string, two nulls and true, and then calls loadDoAbortGameView(). The bare 'x' tells a reader nothing. It also repeats a protocol code that probably lives with the gaming classes. If GameConstants already defines the exit code as MSG_EXIT, I need to check that its value is exactly 'x' and that its type works with sendMessage's first parameter. If the value differs, the server would see a different message.

I'll import GameConstants and pass GameConstants.MSG_EXIT. This is only a readability fix: the connection check, the other arguments and the view switch all stay as they are. Other hard-coded 'x' sends in the project are worth a search so they stay consistent. A test should confirm that the abort click still sends the same character when the connection is alive, and sends nothing when it is not.